The shared accessors on our base activities have names that no longer match what they do. The "photo helper" shows loading dialogs, toasts and errors. The "dialog helper" is really the title/navigation bar. The "user service" serves wallet, bank-card and group calls. The UI handler and current-user accessor are named inconsistently too. Anyone reading the wallet screens (export cash, my bank cards, my wallet) or group screens has to guess what each helper is for. I want these screens to use clear, consistent names for these helpers, with no change to what users see or how the screens behave.

In the export-cash screen, the base-class helpers are reached through names that describe the wrong thing. `getPhotoHelper()` is used for `showProgressDialog`, `dismissProgressDialog`, `showError`, `showResponseError`, `showMessage` and `showToast`, and none of that involves photos. `getDialogHelper()` is used only to set `titleView` and call `showBackButton`, so it is the navigation bar. `getUserService()` fetches the wallet balance, bank cards and export-cash info. Posting to the UI thread goes through `mainHandler`. The wallet screens and the group intro screen use the same pattern.

The cause is naming drift in the base layer. Each call site repeats the misleading name, so the fix is a consistent rename, done together in every activity that uses these accessors. The new names are `getActivityHelper()` for feedback and loading, `getNavigationBar()` for the title bar, `getAppService()` for backend calls and `handler` for UI posting. On the helper, "progress dialog" becomes `showLoading`/`dismissLoading`. The string-message `showMessage` folds into `showToast`, which this screen already calls with string resource ids for validation errors. I probably need to confirm that the helper has a `showToast` overload taking a `String`, because the balance failure path passes `response.message`.

I could leave the old names as deprecated aliases that delegate to the new ones. That would split call sites across two vocabularies indefinitely, which is the confusion I am trying to remove. The other files that change together here (MyBankActivity, MyWalletActivity, GroupIntroInfoActivity) are moved in the same pass. In GroupIntroInfoActivity, `getUser()` becomes `getUserInfo()`, and `titleText` with `showBackAndRightButtons()` aligns to `titleView` and `showBackButton()`, keeping the right button explicitly invisible. I still need to check the rest of the project for remaining callers before dropping the old names.

Behaviour must not move. In onCreate, `loadSelectedCard` opens the loading dialog and both the card request and the balance request run. Whichever handler reaches its dismiss first closes the dialog, and that stays true with `dismissLoading`. Only the first card is used. The validation order stays the same: missing card, then empty input, then zero, then more than the balance. Any nonzero `resultCode` in the balance response still only shows the server message and leaves `balance` untouched. The self-posting callback in `loadCashInfo` still posts itself, now to `handler`, and I update its comment so it names the renamed field.

This is a pure rename, so the places most likely to go wrong are the overloads and the inner classes. `BalanceCallback` and the anonymous `ProxyCallback`s reach the outer activity's helpers implicitly. If a `ProxyCallback` superclass happened to declare a member with one of the new names, the call would resolve there silently. That needs a look. The `MoneyFormatter.formatAccount` display and the Gson parsing are untouched.

For verification, compilation is the first gate, because a missed call site fails to build. Beyond that, a test or manual pass should pin down the visible behaviour on each screen. The title and back button appear, and the loading dialog shows on entry and is dismissed after whichever of the card and balance responses arrives first. The balance text fills in, and each validation branch shows its specific toast. A non-success response on cash info shows "连接失败", and on the bank card list an empty result shows "未查询到相关账户". A server error on the balance shows the server message as a toast.